ProfilePresenter, its ProfileContract and the presenters around them expose their reactive results through types and operators with unclear names (sd.c with Q, S, D, Z, and conversions like da.b_2.a). Nobody can tell at a glance what a chain does, and callers cannot use standard RxJava 2 tooling on these results. The profile methods should return plain RxJava 2 Observables built with readable, standard operators. Each method must emit exactly the states it emits today, including the error state when there is no user. This makes the presenter maintainable and consistent with the rest of the reactive layer.

Every ProfileContract method in ProfilePresenter except syncUser and attachView returns an sd.c. Each one starts either from sd.c.Q(...) or from a repository or User.observe() stream wrapped by da.b_2.a(...). The chains then use one-letter operators. From how they are used, Q is probably "just", S "map", D a side-effect on each item, Z "onErrorReturn", I a flat map, i0 and X subscribe-on and observe-on, and f/A/h/l on the user stream filter, take, flatMap and map. The static industry map is created from r.a_2, which is also unclear. None of this says what it does, so every edit starts with guessing.

The repository and User.observe() still hand back RxJava 1 streams. observeTaxApplication returns an xf.c, which is the v1 type. So I want the contract and the presenter on io.reactivex.Observable, and I bridge each repository result once with RxJavaInterop.toV2Observable. Rewriting the repository layer to RxJava 2 at the same time would be a much wider change. The bridge keeps this step limited to the presenter and its contract. SignInPresenter and InvoicePresenter get the same treatment, so the codebase ends up with one pattern. In observeVatFeature I keep filter, take(1), flatMap(observeTaxApplication), filter and map on the v1 side and convert only at the end. observeTaxApplication returns rx.Observable, so the flatMap has to stay in v1. Converting earlier would force a second conversion inside the mapper. The ordering comment about hasTaxApplication and hasFeatures still holds.

The operator mapping must be exact. updateVatRegistered and the name, phone, business type and address updates must run their analytics check in doOnNext before map builds the state, then onErrorReturn to toErrorState. updateAvatar keeps its order: just(path), map(saveAvatarFile), subscribeOn computation, observeOn the Android main thread, flatMap(updateAvatarUrl), map(buildAvatarState), onErrorReturn. I am inferring from how they are used that the two unclear schedulers were computation and main thread, and I should confirm that before relying on it. updateAvatarUrl now returns an ObservableSource so flatMap accepts it. Its checked Exception is fine, because RxJava 2 Functions may throw. The static map becomes an androidx ArrayMap, which is a drop-in Map.

RxJava 2 rejects null items. If a v1 stream ever emits null, for example a null Boolean from isVatRegisteredEnabled2, the bridge turns that into an error. observeVatFeature and observeProfile have no onErrorReturn, so I need to check whether that can happen. observeProfile behaves as before: it maps user updates with no error fallback. The null-user early returns keep emitting a single error state through just.

Beyond this file, ProfileContract's signatures change, and every view or caller that subscribes to these methods needs a look so it uses v2 subscribe and Disposable semantics. The build needs the interop library and androidx collection available. The other presenters in this migration must compile against their own contracts too.

Tests should pin down several things. Each method with a null current user emits exactly one error state and completes. A successful update calls its check method with the old and new values before emitting the built state. A repository error becomes toErrorState and does not reach the subscriber as an error. observeVatFeature takes only the first user that has a tax application. updateAvatar emits the avatar state, using overridden computation and main-thread schedulers so it runs synchronously.